The person type checks use bare numbers. Code compares getType() against 0 to mean an individual and against 1 to mean a group, and this happens in the individual profile screen, the group member list and adapter, and the user search adapter. A reader cannot tell what each number stands for. The checks should say "individual" or "group" outright, and nothing the user sees should change.

Right now ShowIndividual_Activity enables the message button when the person is registered, is not the current user, and either is type 0 or has getIsUserAllowRead() true. openConversationPage then sets the group flag by checking whether getType() == 1. ShowGroupMember_Adapter and SearchUser_Adapter pick the group icon with == 1, and ShowGroupMember_Activity picks ShowIndividual_Activity with == 0. The comments even have to spell out "type 0" and "type 1". I'll name the two values on PersonObj as TYPE_INDIVIDUAL and TYPE_GROUP and compare against those. An enum would be clearer, but it would change what getType() returns. I'd also have to look at every place that sets or stores the type, and that is more than this cleanup needs.

The constants must stay equal to 0 and 1, because the values probably come from stored or server data. Every condition keeps its current shape, so any type other than 0 or 1 still falls into the same else branches. A simple test should check that TYPE_INDIVIDUAL is 0 and TYPE_GROUP is 1, and that a type-1 person still opens the conversation as a group. I should also grep for other raw getType() comparisons I haven't caught yet.